The wallpaper collection grid only ever shows the first page of wallpapers. Scrolling to the bottom does nothing, so the rest of the collection can't be reached. The grid should load the next page on reaching the end, and stop asking once a short final page has arrived.

Right now the WallpaperCollectionActivity grid has only an item click listener, which opens the viewer with the urls and position. Nothing calls getWallpager() again as the user scrolls, so only the first fetch ever appears. I'll attach an AbsListView.OnScrollListener. In onScroll, I treat the end as firstVisibleItem + visibleItemCount >= totalItemCount with totalItemCount > 0, and then request more. A "load more" footer button would also work, but the grid has no footer, and scroll paging fits how users browse it.

The hard part is not requesting endlessly. onScroll fires often, including while a request is in flight and after the last page. I guard on mAdapter.getCount() == (mNextPage - 1) * 10. This assumes a page size of 10, and that mNextPage advances only when a page arrives, which I still need to confirm in getWallpager. A short or empty last page breaks the equality, so no further requests go out. A test should check three things: one request per page, no duplicate request while waiting, and no request after a partial page.